The fans club dialog imports EventBus and Subscribe from an unclear "ll" package and calls single-letter methods on them and on Glide (c(), p(), r(), Y(), w0()). The file should use the standard greenrobot EventBus and Glide APIs so it reads clearly and lines up with the sibling views and dialogs that are moving to the same calls.

Right now FansClubDialog registers itself in onCreate with EventBus.c().p(this) and unregisters in onDestroy with EventBus.c().r(this). The EventBus and Subscribe imports come from "ll", but ThreadMode is already imported from org.greenrobot.eventbus, so the annotation mixes two sources. The avatar load uses .Y(...) for the placeholder and .w0(...) with a CircleImageTarget. I can't tell what those short names mean by reading them, and they don't match what the related files are moving to, like FansClubMemberInfoDialog, VipIntoView and NobleIntoView.

I'll switch the imports to org.greenrobot.eventbus.EventBus and Subscribe. Registration becomes getDefault().register(this) and unregistration becomes getDefault().unregister(this). I'm keeping them in onCreate and onDestroy, as the comment there asks. The Glide chain becomes placeholder(...).into(new CircleImageTarget(avatarView)), and the placeholder drawable stays the same. I'm not adding an error drawable, because this file never had one. The @Subscribe(threadMode = ThreadMode.MAIN) handler must resolve against the greenrobot annotation, or it won't be found at registration. A check should confirm that the dialog receives a posted event while it is alive and stops receiving it after onDestroy.